The query classes in app.clip2 do not line up with the SQLDelight runtime API. ClipStickerQueries2 imports Query from an in-project package, declares execute with a mapper returning a plain R, and registers listeners through an unclear type and an array-of-tables call. These classes should compile against app.cash.sqldelight's Query, QueryResult and driver listener signatures so they build and keep their change notifications.

Right now ClipStickerQueries2 imports Query from database, while the TransacterImpl, QueryResult and SqlCursor imports already come from app.cash.sqldelight. Its execute override takes a mapper of (SqlCursor) -> R. addListener is typed with w4.a_2, which is unclear and doesn't match the Query.Listener that removeListener uses. Both listener calls pass the listener first and then arrayOf("ClipStickerModel"). None of this matches SQLDelight's Query. There, execute takes a mapper returning QueryResult<R>, listeners are Query.Listener, and the driver's addListener and removeListener take the table names as varargs followed by a named listener argument.

I will switch the import to app.cash.sqldelight.Query and change the execute signature. Both listener overrides will take Query.Listener and call driver.addListener("ClipStickerModel", listener = listener), and removeListener the same way. The table key must stay exactly "ClipStickerModel" for both calls, otherwise writes won't notify this query or removal won't match. The sibling query classes need the same conversion, including the ones that listen on several tables. A test should check that a ClipStickerModel write notifies a registered listener, that it stops after removal, and that an unknown clipId returns no rows.